When one of the memory-isolation subtypes (the OOM event, for instance) is used before the root MemoryIsolateEvent, the root's list of subtypes holds a null in its place. Code that walks the root's subtypes then breaks or misses that event. The root should always list every subtype, whatever order the classes are first touched in.

Today MemoryIsolateEvent builds its singleton in a static field initializer. Its constructor fills subTypes with the subtype instances, and each subtype instance is also built through that constructor. If a subtype such as OOMMemoryIsolateEvent is reached first, its class initialization starts the root's static initialization. The root constructor then asks for the subtype instance while that subtype is still half-initialized. It probably gets null, and that null stays in the list for good. Changing the order of the static fields would not help, because the cycle runs across classes.

I'll make the root instance lazy: getInstance() builds it on first call, so by then the subtypes' own instances exist. Two threads could race on that first build, so I'll make it synchronized rather than add double-checked locking. StatusCheckerTest is a good place to pin this down, since its path reaches the OOM event first. It should assert that getSubTypes() equals OOM, Fullgc and MemoryOverload instances, in that order, with no nulls.